When the automated test player returns shots during a rally, it runs to where the opponent's shot will land, hits it, and then stays wherever it ended up. Because it never goes back toward the centre, it often cannot reach the next shot, and rallies end early for reasons unrelated to the game logic being tested. The player should move back to the middle of the court while its own shot is in the air, and then chase the next incoming shot as it does now.

Right now `playUntil` only steers the player when `gameState` is 3, `serveState` is 1 and `returnShots` is set. In that case `stepToLanding` reads the last point of `trajectory` and `trajectoryY` at index `trajectoryLength`. It aims for the landing x times ten and a y of the landing depth times ten plus 150, capped at `court[3] - 40`. In every other moment of play the key is 0, so the held key is released and the player just stands still. I take `serveState == 1` to mean an opponent's shot is incoming, though I should confirm that. Either way, once the player has hit the ball, nothing brings it back into position.

I'll widen the branch in `playUntil` so it applies whenever `gameState` is 3 and `returnShots` is set. I'll also turn `stepToLanding` into a general `nextStep`. Its default target is the centre of `courtBounds`, the midpoints of indices 0/1 and 2/3. When `serveState` is 1, it overrides that target with the existing landing-point formula. The same dx/dy thresholds then choose the key, so the deadband of 40 still stops the player from jittering around the centre. I considered adding a separate branch in `playUntil` instead, but sharing the threshold logic keeps one place that maps a target to a key.

One edge case is reading `trajectory` while `serveState` is not 1. The new code avoids it, because it only indexes the arrays inside that branch. A test should run a rally with `returnShots` enabled and check two things: the player drifts back to the court centre after hitting, and it still reaches incoming shots, so rallies last longer than before.